Every command's help text and user-facing messages come out blank. The shared help and quiet options have empty names and descriptions, so they cannot be typed on the command line and show nothing in usage output. A multi-value option read from the properties file is also broken: a value such as "a,b" is split into single characters instead of separate entries. Commands need their real option names, descriptions and messages back, and list values in the properties file should be comma-separated, so that `--help`, quiet mode and property-driven configuration work again.

In the `Command` base class, every text constant is built from an empty literal. Each entry of the `messages` array, and the name and description passed to the `GMUOption` constructors for `HELP_OPTION` and `QUIET_OPTION`, is `fromXorChars(toXorChars(""))`. Those helpers return nothing useful for empty input, so every subclass registers the help and quiet options with no long name, prints empty messages, and shows a usage screen with blank descriptions. When a value is not on the command line, the option-value lookup falls back to `properties.getProperty(option.getLongOpt())` and calls `.split("")`. That splits the string into individual characters, so a list value never reaches the command as whole items.

The fix is to put the real text back into each literal and to split property values on `","`. I'm keeping each literal wrapped in `fromXorChars(toXorChars(...))` rather than switching to plain strings. The rest of this file follows that convention, and so do the neighbouring classes such as `DefaultOptionsUtils`, `EncodePasswordCommand` and `DetemplateCommand`. Their constants and `argName` values are empty in the same way, so they probably need the same repair. Changing how the strings are stored would be a separate and wider edit. I'll check each subclass's own `messages`/`strings` table, and any option-specific `argName` decoders, so no option stays nameless.

On the splitting, `","` matches how a list would naturally be written in a properties file. Java's `split` drops trailing empty strings but keeps interior ones, so "a,,b" still yields an empty middle value. Whitespace after a comma is not trimmed, so "a, b" gives " b". The lookup order stays the same: command line first, then properties, then `defaultValues`.

Tests should check that `HELP_OPTION` and `QUIET_OPTION` have non-empty, distinct long names and non-empty descriptions. They should also check that those names parse from a command line, and that no entry in `messages` is empty. For properties, a file holding a two-item comma-separated value for some option should produce exactly two values from the lookup, and a single value with no comma should produce one. Help output for a representative subclass should contain no blank option descriptions.